The daily and weekly "not yet inspected" store reminders start a location search every 2000 ms. That search only stops after a successful fix. If no fix ever comes, the search keeps running. This happens when the user closes the list, opens a store from it, the list comes back empty, or the request fails, and it drains battery. Leaving these reminders in any of these ways should end their location search.

XunDianPlanDialog and XunDianPlanWeekDialog both set up mLocClient with a 2000 ms scan span. Today the only thing that stops it is DingWeiChengGong, after the first successful fix. These classes extend AppCompatActivity, but they are used as plain objects that show a Dialog, so onDestroy never runs for them and nothing cleans up. If the fix never arrives, the listener stays registered with the LocationManager after the reminder is gone. So I call mLocClient.stop() at every exit point: the close icon, the "not altering" confirm that dismisses, tapping a store to open it, an empty response from the handler, and an IOException in the request callback. I also update the scan-span comments to name closing the list, an empty list and a failed request. The refresh button dismisses and fetches again, so it should probably keep the client running. Overriding onDestroy would not help, because it is never called here.

In PlanTest, the test should grant ACCESS_FINE_LOCATION before login so that the location search really registers. Robolectric never delivers a fix, so this covers the "no fix arrives" case. After the test opens a store from the day and week reminders, it should check through shadowOf on the LocationManager that no location update listeners remain. Getting to zero depends on the exit paths the test takes actually stopping the client.